Medicine IDs coming out of the reminder tables are read as integers, so any ID that isn't a plain number gets lost or mangled when reminders are loaded into ReminderInfoModel. Reminders need to keep the medicine ID exactly as it is stored, so that a reminder links back to the right medicine whatever form its identifier takes.

ReminderManager builds ReminderInfoModel objects from cursors in three places. Each one reads "medicine_id" with mCursor.getInt while reading neighbouring fields such as customer ID, medicine name and quantity with getString. Reading a text value with getInt on SQLite does not fail loudly. It coerces the value, so a non-numeric ID probably turns into 0, and a numeric ID with leading zeros loses them. The model then carries a wrong ID. The fix is to read the column with getString at all three call sites, so the value reaches the model unchanged. I'm not converting after the read or adding a parse step, because any conversion would reintroduce the same loss.

This depends on setMedicineId in ReminderInfoModel taking a String. That still needs checking, along with every getMedicineId caller, such as lookups, comparisons with == and intents that put the ID as an int extra. I also still need to look at how the column is declared and written when reminders are inserted. A test should store a reminder with a non-numeric medicine ID and one with leading zeros, then confirm that each of the three read paths returns the exact same string.